The view-binding classes look up their views through `R.ViewIds.<name>` (for example in the old session chooser's binding for `myToolbar`, `btnNew` and `recyclerView`). The project's view id constants are reached through the standard `R.id` class. The bindings need to resolve every view through `R.id` so they build and find the right views at runtime. Field names, types, error texts and click handling should stay as they are.

In this binding the constructor passes `R.ViewIds.myToolbar`, `R.ViewIds.btnNew` and `R.ViewIds.recyclerView` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Elsewhere the project uses `R.id` for layout ids, so these references probably either fail to compile or point at the wrong constants. The fix is to switch each reference to `R.id.<same name>` and change nothing else. I considered adding an alias class named `ViewIds` instead, but that would keep a second place where ids could drift apart from the layouts. `R.id` is the one source, and the other bindings that change alongside this one use it too.

The rest of the binding stays as it is: the quoted field descriptions, the `btnNewView` reference kept for unbind(), and the `DebouncingOnClickListener` that forwards to `target.onClick`. The same rename is needed in the sibling bindings: `ChooseSessionActivity_ViewBinding`, `TeamInfoActivity_ViewBinding` and `TeamEssenceActivity_ViewBinding`. These also reach ids like `edt_search`, `rv_multi`, `app_btn_back` and `time_calendar`. I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it, and check that every field is non-null and that clicking `btnNew` reaches `onClick`.